The Koin view model factories currently declare their return type as plain ViewModel, not the concrete class they build. The GoalEditIncomesViewModel factory is one of them. Each factory should expose the real view model type so the declared type matches what it actually produces.

Today GoalEditIncomesViewModelFactory implements Function2<Scope, ParametersHolder, ViewModel>, and its invoke returns ViewModel even though it always constructs a GoalEditIncomesViewModel from positional scope lookups. Widening to ViewModel hides the concrete type from anything that holds the factory as a typed function. Callers would then need a cast to reach view-model-specific members, and nothing checks that the factory really builds the expected class. Narrowing the generic argument and the override's return type to GoalEditIncomesViewModel fixes both. This is a covariant change, so code that only wanted a ViewModel still compiles.

The body stays as it is, including the argument order the doc comment describes, with EncryptedPreferences third. The sibling goal, profile, tier and saving-graph factories get the same narrowing. The ViewModel import here may become unused, but it is harmless and still needs a look. A test should resolve the definition and check that the instance is a GoalEditIncomesViewModel.